Font and item names, often derived from lowercase file or folder names like "my font", currently show in the UI exactly as stored. They should appear title-cased, with each space-separated word starting with a capital ("My Font"), so lists and labels look tidy and consistent.

AppUtils holds small shared helpers such as the column count from screenWidthDp and formatDate, but nothing that turns a raw name into a display name. So every caller showing a font name either prints it raw or would write its own capitalization. I want one static helper here so the behaviour is the same everywhere. It should upper-case only a character that starts a word and leave the rest of each word as it is, rather than lower-casing it, so names like "OpenSans" are not mangled. I'll walk the characters once into a StringBuilder, with a flag set by Character.isWhitespace on the previous character.

Edge cases: an empty string returns empty, a leading space is kept, and repeated spaces keep each following letter capitalized. A null argument would throw, so callers must pass non-null text. Call sites that show names still need a look, to use the helper where they show names. A test should check that "my font" gives "My Font", that empty input gives an empty string, that inner capitals survive, and what happens with tabs and double spaces.